AdmobNativeCallback extends and overrides classes and methods with unclear short names (d_2, m_2, NativeAd.c_2, a). This ties it to unreadable identifiers and probably breaks against the normal AdMob SDK. It should build against the public AdMob API so native ad load, click and failure events keep reaching AdsController.

AdmobNativeCallback currently extends d_2 and implements NativeAd.c_2, overriding a method named a that forwards the loaded NativeAd to listener.onAdLoaded wrapped in AdmobUnifiedAdPlacement. Its onAdFailedToLoad takes an m_2 and reads the error code through error.a(). Those names are unclear and do not match the public Google Mobile Ads types, so the class probably fails to compile or bind against the real SDK. I'll switch to AdListener and NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded, take a LoadAdError, and read its code with getCode(). The forwarding logic, including the click and impression handlers, stays as it is.

Other files probably refer to the same unclear types, such as the loader that builds the AdLoader and registers this callback, and they still need a look. A test should confirm that a loaded ad reaches onAdLoaded and that a load failure passes the SDK error code into ProviderContract.